The comment list dialog fragment does not build cleanly against the support library's public API. It reads and writes fragment, dialog, RecyclerView, layout-manager and EventBus state through short, unclear member names instead of the documented methods, and several calls to the adapter and login helper use names that no longer match those classes. Please move it to the public support-library and EventBus API without changing behaviour. Callers should open the panel through `newInstance(activity, aweme, param)` and can ask it whether it is on screen, so the player can check comment visibility without tracking it separately.

Right now the fragment reaches into its base classes through fields and methods with unclear names. It gets its arguments from `q_2`, gets the activity and context from `l()`, `j()` and `k()`, and uses `mDialog` as the dialog. It picks a theme by setting `a` to 0, testing `a` for 2 or 3 (a branch that can never run), and then copying `date` into `b_4` when `date` is non-zero. Registration, unregistration and posting on EventBus go through `a`, `c` and `d`. The scroll listener is attached with `recyclerView.a`, and the load-more check calls `x()`, `n()` and `r()` on the `LinearLayoutManager`. None of this is readable, and it ties the class to member layouts I should not depend on.

Most of this is a one-to-one translation. `getArguments()` replaces `q_2`. `getActivity()` replaces `l()`, `getContext()` replaces `j()`, `requireContext()` replaces `k()`, and `getDialog()` replaces `mDialog`. On the EventBus I use `register`, `unregister` and `post`. The list code becomes `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `getChildCount`, `setInitialPrefetchItemCount(5)` and `setArguments`. The theme logic turns into `setStyle(STYLE_NORMAL, date)`, and `onCreateDialog` reads the theme back with `getTheme()`. With STYLE_NORMAL the panel-theme branch is skipped, and a non-zero `date` becomes the theme, which matches the current effect. I could keep the dead style check and write the fields through setters, but `setStyle` already encodes exactly that rule, so I won't duplicate it.

The load-more arithmetic must not change. The start position is still the item count minus 1 minus 6. A load fires only when children exist, the last visible position has reached that start position, and `mLastLoadMorePosition` differs from it. `onResume` and `onMultiWindowModeChanged` keep their gravities and size factors: 0.3 of content width for the side panel, 0.4 width for the padded panel with the top padding dimension subtracted from its height. `onDismiss` still skips super so the fragment stays registered under "comment_fragment_tag".

Beyond the internals, a few names have to line up with neighbouring classes. The static factory `showComment(Activity, Aweme, CommentParam)` becomes `newInstance`. It overloads the existing argument-building `newInstance`, which still calls `setArguments`. The two comments that mention `showComment` need updating, but I'll leave the tracer string alone. The adapter field becomes `commentId`, the digg update goes through `updateData`, and the login prompt becomes `LoginHelper.showLoginToastWithCallback`. Those signatures probably exist on the adapter and helper already, but that still needs a look, and every caller of `showComment` has to be moved over. `CommentViewDelegate` is constructed with the activity, the aweme id, the loading layout and the recycler view, so passing `getActivity()` fits.

I'm also adding `isCommentVisible()`, which returns `isShowing`. `show`, the reuse `show`, and `hide` already keep that flag in step with the visibility events, so the new method is only a read and needs no new state.

On edge cases: `getDialog()` can be null before `onCreateDialog` or after teardown, and the show/hide paths already check for that. The cast of `getContext()` to `Activity` relies on the fragment being attached to an activity. Tests should check several things. `onCreate` should read "comment_param" from `getArguments()`, keeping the default `CommentParam` when there are no arguments and getting null when the key is missing. The vertical-screen style should become the dialog theme. With 30 items, load-more should fire once the last visible position reaches 23 and not fire twice for the same start position. `show` and `hide` should post visibility events 1 and 0 and flip `isCommentVisible()`. Finally, `onDestroyView` should unregister from the EventBus.